The decode step in ImageDecoder names its local variables `intArray` and `bBitmap`. These names say nothing about what the values hold, and `bBitmap` reads like a typo next to `bitmap`. The variables should get descriptive names so the pixel-to-ZXing pipeline is easier to read and review. Behaviour must not change.

Inside the map stage, the code allocates an int array of width times height. It fills that array with `bitmap.getPixels`, wraps it in an `RGBLuminanceSource`, and binarizes it with `HybridBinarizer` into a `BinaryBitmap`. A `MultiFormatReader` then decodes it. The array is called `intArray`, which only restates its type. The `BinaryBitmap` is called `bBitmap`, which sits awkwardly beside the lambda parameter `bitmap` and is easy to misread. I'll rename them to `pixels` and `binaryBitmap`. These names describe the contents and the ZXing type, and `binaryBitmap` does not clash with the Android `bitmap` in scope.

This is purely a local rename inside one lambda, so nothing outside it is affected. The allocation size, the getPixels arguments, the source construction, the reader, and the io/mainThread scheduling all stay as they are. I'm not touching the nearby comments either, since they still describe the code correctly. No test is really needed for a rename. Existing decode tests, if any, should still pass, and the code just has to compile.